When the login screen is destroyed while the splash image is still showing, it leaves things running and held. The splash timer keeps going after the screen is gone, and the static reference to the last login screen keeps pointing at the destroyed activity unless the main screen was opened first. Destroying the screen should stop the splash timing and drop that reference, so nothing runs against, or holds on to, a dead activity.

Right now `onDestroy` cancels pool tasks tagged with `mUIHandler` and removes every queued runnable and message from it. That also drops the delayed splash dismiss. Going by the comment, that dismiss path is what cancels the splash `Timer`. The timer itself is only a local `final` inside the splash setup, so nothing else can reach it. If the screen dies before the dismiss runs, the timer thread is never cancelled and can still fire its scheduled work against a destroyed activity. I'll keep the timer in a field, `mSplashTimer`, when it's created, and cancel it in `onDestroy` with a null check, because the splash is only set up when `mNeedSplashImage` applies. Cancelling a timer twice is harmless, so the normal dismiss path doesn't conflict with this.

The static `instance` only gets cleared by `toMainActivity`, so a login screen destroyed any other way leaks. I'll clear it in `onDestroy`, but only when `instance == this`. A newer login screen may already have replaced it, and clearing that one would break `toMainActivity`. A test should destroy the activity mid-splash and check that no timer task runs afterwards and that `instance` is null, or is left alone when another instance owns it.